Users who forget their password can only reset it through the existing reset flow. There is no way to do it with a one-time code. The password manager should let a caller list the OTP channels available for a login, send a code through a chosen channel, and check the code the user enters, so an OTP-based reset becomes possible.

Today the password manager's reset path hands a login and a channel to `wsPasswordProvider.resetPassword`. Nothing exposes the OTP steps. The web-service provider obtained through `getPasswordWsProvider()` probably offers, or needs to offer, `getOTPMediasToResetPassword`, `generateOTPToResetPassword` taking an `OTPMedia`, and `validateOTPToResetPassword`. I'll add three matching overrides that delegate to it, so the interface this class implements has to declare them too. Each call runs inside `withContext(dispatcherIO)` like the other network work here. Each returns a `DataResult<*, DataError<*>>`, and I pass the type argument to `withContext` explicitly so the star-projected type is inferred correctly.

I'm keeping these as thin pass-throughs and leaving caching and state out, because the web service owns the OTP lifecycle. Errors should travel back inside `DataResult` instead of being thrown. Tests should check that each method forwards `login`, `media` and `code` unchanged to the provider, runs on the IO dispatcher, and returns the provider's result unmodified, including the error cases.